The video call screen's receiver for notification button actions (lock, hang up, and the others) is registered so that any app can send it those broadcasts. It should accept only this app's own broadcasts, while the notification buttons keep reaching their actions as they do today.

In onCreate, VideoActivity builds filter2 with the notification actions, including ACTION_LOCK_CLICK and ACTION_HANGUP_CLICK. It registers actionReceiver with the plain registerReceiver(actionReceiver, filter2). Without a flag, the receiver is exported, so a broadcast from outside the app carrying one of those actions could trigger lock or hang-up on the call screen. I want it not exported. Calling Context.registerReceiver with a flags argument works only on newer API levels, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles older levels and keeps the call a single line. Registration is still on the activity and still released in onDestroy. The existing comment gets a note that the receiver is not exported.

The notification buttons send broadcasts from this app itself, so they should still arrive. I should confirm that the senders (VideoIngNotifyReceiver and friends) dispatch inside the same package. A test should check two things. First, the application's registered receivers include actionReceiver with the RECEIVER_NOT_EXPORTED bit set in its flags. Second, pressing each notification button still reaches its action, which is what eachNotificationButtonReachesItsAction already covers.